When the cloud lookup behind the category list fails, the screen keeps spinning forever and shows nothing, so the user can't tell the load failed or why. A failed load should stop the progress indicator and tell the user what went wrong.

CategoryCallback.handleFault is empty today. On a BackendlessFault the categoryFragment's progressBar stays visible, no adapter is set, and the user sees an endless spinner. The same empty or log-only handler exists in the other Backendless callbacks in this package, and they need the same treatment so every list screen behaves alike on failure.

In this callback I hide the progress bar the same way the success path does, with setVisibility(4). That is INVISIBLE, where the sibling callbacks use GONE. I also show a short Toast with backendlessFault.getMessage(), using the fragment's context. I still set no adapter, so the list stays empty rather than half-filled. I update the method's doc comment to match.

A test should force a fault and then assert two things: the spinner is no longer visible, and the latest Toast carries the cloud's message. Checking a prefix of that message is enough.